When the map asks for "my location", the fallback coordinates it sends are wildly out of range: a latitude around 37 million and a longitude around 127 million instead of central Seoul. The map also ignores a usable last-known fix in the other path and jumps to the default. The map should receive real, in-range coordinates, preferring the best last-known location when one exists.

In setMyLocation, when no fix is available, mLocation (created as a new "MSS" Location only if it is null) gets latitude 3.7566609E07 and longitude 1.26978371E08. Those literals mean 37,566,609 and 126,978,371, so they are not degrees at all. The intended point is clearly 37.566609, 126.978371. The comment next to the args concatenation even defends the exponent output as "a valid script number". That misses the point: the script parses the number fine, but the value itself is wrong. I'm writing the literals as plain decimal degrees and trimming that comment so it only describes the "lat,lng" join.

In the second branch, the fallback assigns mDefaultLocation even though betterLocation is the candidate the surrounding code has just picked. I'm sending betterLocation instead. I still need to check that betterLocation is non-null whenever this else branch is reached, presumably because the earlier branch handles the missing case with the error toast and return. A test should pin down that the fallback sends exactly "37.566609,126.978371". It should also check that the second path forwards betterLocation's latitude and longitude, not the default's.